The login client's account API methods have names that don't match what they do. `getUserInfo` actually validates a stored token, `requestSmsCode` actually performs an SMS login, and `validateAccessToken` and `loginByTokenAndExpire` are really two different access-token logins. `LoginManager` calls them by these names, so reading the login flows is confusing and invites wrong edits. The API methods and their parameters should be named for what they actually do, and `LoginManager` should call them by those names. Login behaviour must stay exactly the same.

Today `LoginManager.autoLogin` calls `AccountApi.getUserInfo(userId, token)` and switches on the result code, even though that method only sends `userId` and `token`, plus `osType` when the stored platform is non-zero, to validate the session. The other entry points have the same problem. `loginByPhone` reaches `validateAccessToken` and `loginByEmail` reaches `loginByTokenAndExpire`, and both of those send `accessToken` and `expireTime`. `loginByUsername` reaches `requestSmsCode`, which posts to the SMS login URL. `loginByThirdParty` and `loginByCode` go through generic `loginByThirdParty` and `loginByAccessToken`. Inside `AccountApi` the parameters carry meaningless names like `pronounData` and `pronounGroup`. The cause is naming, not logic.

I'm renaming on the `AccountApi` side so each method reflects its endpoint: `validateToken`, `loginBySms`, `loginByWeibo`, `loginByQq`, `loginByFastSms` and `loginByTortatix`. Here I only repoint the call sites, with the arguments in the same positions. I'm leaving `LoginManager`'s own public method names alone because other callers probably depend on them, although names like `loginByEmail` and `loginByPhone` still need a separate look. `loginByUsername` passes `(codeType, phoneNum)` into a method whose first parameter is now clearly `cellphone`. That order hasn't changed, but it needs checking. Other callers, such as the face-verify helper, need their call sites renamed too.

A test should confirm that each `LoginManager` entry point still hits the same URL with the same parameter keys and values as before. `autoLogin` should still map result codes the same way, including when `osType` is 0.